When a query statement defined as a stored procedure call returns no result set and an update count of -1, it is treated as having no results. It logs a warning and returns early, so the call's out parameters are never processed. Calls that return their data only through out parameters should still have those values handled.

Right now in QueryStatement, after super.execute(stmt) reports no result set, a getUpdateCount() of -1 makes the code log "returned no results" and return straight away. For a plain query that is fine. For a callable statement, though, there can be no result sets at all and still meaningful out parameters. The early return skips whatever handling follows, which probably includes reading those out parameters. So a procedure that communicates only through out parameters silently yields nothing, along with a misleading warning.

I'll keep the warning and early return for non-calls and let calls fall through when the update count is -1, using the existing isCall() check. I'm not changing the else branch that skips over other update counts. I still need to confirm that the downstream code handles resultSetAvailable being false for a call without trying to read a result set. A test should pin down two things. A call with no result sets still gets its out parameter values processed and logs no warning. A non-call query with no results still warns and returns.